When calls start or end, IncomingCallHandler sets up or releases the headset and resets the audio, but the app as a whole never learns that it is in a call. The app should enter its in-call mode when a call becomes active and leave it when the last call ends, so app-wide behaviour follows the call.

updateInCallState works out a route state and acts only when it differs from routeState. When the state is 1, meaning the last call has ended, it terminates the Bluetooth manager through terminate2, sets the audio mode back through CallAudioController and cancels the notification. For any other state it calls initialize2 with that state. Nothing here tells ValnorelApp, the app-wide holder, that a call is underway, so whatever depends on its in-call flag stays out of step with the calls.

I am hooking the app's enterInCall and exitInCall into the same transitions that already drive the headset, because those only run on a real change of routeState. A change can also happen between two non-ended states, for example ringing to active. That is why I guard enterInCall with isInCall, so the app does not enter twice. I call exitInCall first in the ended branch, before the teardown. I also update the doc comment to match.

A test should pin down three things. Entering happens once across several non-ended states. Leaving happens when the state reaches 1. Nothing happens when the state repeats.